In the pending-add loop of ConversationItemAnimator, each holder's item view is stored in a single-use local `View` variable just to be passed to `ViewCompat.animate`. This adds noise and an import that exists only for it. The code should read more directly while the add animation behaves exactly as before.

In runPendingAnimations, each holder in pendingAddHolders gets its itemView copied into a local `view`. The holder is then added to addingHolders, and `view` is used once as the argument to ViewCompat.animate. The local serves no purpose beyond that one call. It is also the only use of android.view.View that I know of in this file, though I should confirm nothing else needs that import before dropping it. I will pass holder.itemView straight to ViewCompat.animate and remove the import. This matches the clean-up of leftover names and temporaries going on in related classes.

Behaviour must stay identical. The animation still goes to alpha 1, scale 1, 300 ms, OvershootInterpolator(1.5f), and the holder is still added to addingHolders before it starts. The order of defaultAnimator.runPendingAnimations is unchanged. No new test is needed. Existing add-animation checks should still pass, and the file must compile without the import.